Several core methods on the actor class have names that say nothing true about what they do. The one that freezes an actor is called as if it cleared a path. The per-frame draw and update hook is a numbered "2" variant. The health setter and getter are called "accumulator", and the owner-detach helper is another numbered reset. This makes the behaviour code and the walking-actor subclass hard to read and easy to misuse. I want these methods renamed to say what they actually do, with every caller, override and comment kept consistent. Behaviour must not change.

Right now `clearPath` on the actor does not touch any path. When there is a body box it clears object flag 1. Its doc says it sets flag 4, which marks the actor frozen, so the frame update skips it unless it is stale, and followers detach on their next follow. Every behaviour branch calls it when an actor is finished: exploded sprites, picked-up items, spent triggers, fallers that leave the camera window. `halt` pairs it with `unlink`. `update2` is the per-frame entry that `sortBuckets` calls on each sorted visible actor. It returns early for flag 4 unless the actor is stale, and for flag 64, and otherwise runs processActor. `adjustAccumulator` and `getAccumulator` only read and write `health`. `reset2` just calls `attachTo(-1, 0, 0, 0, 0)`, which drops the owner link.

The cause is naming, not logic. So I rename them: `clearPath` to `deactivate`, `update2` to `drawActor`, `adjustAccumulator` to `adjustHealth`, `getAccumulator` to `getHealth`, and `reset2` to `detachOwner`. I could add well-named wrappers and leave the old names in place, but then there would be two entry points for the same behaviour, and the misleading name would stay reachable. These are internal methods, so a straight rename is cleaner.

The risky part is overriding. `WalkingActor` overrides both `clearPath` and `update2`, and it has no override annotation I can rely on. If I renamed only the base methods, the subclass methods would quietly become unrelated methods. `sortBuckets` would then dispatch to the base draw for walking actors, and deactivating a walking actor would skip its sprite-flag application and would no longer zero its health afterwards. So `WalkingActor` has to be renamed in the same step: `deactivate` calls `super.deactivate()` and then zeroes `health`, and `drawActor` keeps its frozen and 0x40 checks. Both stay `final` as they are now. `update2` is public in the base and public final in the subclass, and that visibility must be kept.

Callers inside this file are many. They include the behaviour switch cases, `self.attached.clearPath()`, the serial-lookup stop path (`lb.clearPath()`), `halt`, and `follow`, which calls `reset2` when the owner has flag 4. The comment there notes that the detach may clear `attachData`, so the null check must stay after the call, and I keep that order. I also have to update comments that name the old methods: the sortBuckets doc, the flag-4 doc, the level-exit note that the deactivate runs before loadLevel, the faller note about reaching the removal, and the settled-state comment that mentions the method clearing params[6]. Callers of the health accessors and the detach helper in other files still need a look, because any leftover old name will fail to compile. That is at least loud.

Edge cases stay as they are. `adjustHealth` still only changes health while it is positive, so once health reaches zero or below it stays there. The loop in `sortBuckets` still runs only bucket 0, and I am not touching that. The level-exit path still sets flag 2 before deactivating and then loads the next level.

A test should pin down behaviour across the rename. When `sortBuckets` runs, a `WalkingActor` in the grid must reach the subclass `drawActor`. Deactivating a `WalkingActor` must leave `getHealth()` at 0 and the actor frozen. `adjustHealth` must have no effect once health is at or below zero. A follower whose owner is frozen must detach through `detachOwner` without failing when `attachData` ends up null.